XorCipher's encrypt and decrypt do not cope with a null value, for example when nothing has been stored yet. Callers should simply get null back in both directions instead of an error, so reading or writing an empty entry never breaks.

Both methods currently pass the data straight to AesCrypt along with the key. The only fallback is to catch GeneralSecurityException and return the input unchanged. A null input probably fails inside AesCrypt with something like a NullPointerException rather than a GeneralSecurityException, so it escapes that catch and reaches the caller. That happens when a value has never been stored.

I will add an early null check at the top of each method that returns null before AesCrypt is ever called. I could widen the catch to RuntimeException, but that would also hide real failures for non-null input, so I prefer the explicit guard. Checking at every call site would repeat the same test in many places. Because null returns null, this also fits the existing rule that failures hand back the input. I will update the class Javadoc to say so. Tests should check that null gives null for both encrypt and decrypt, and that non-null input still goes through AesCrypt as before.